The modal screens hard-code the 270×480 layout size as bare numbers (135, 480 and so on) wherever they centre, anchor or bound things. The new-record modal does this for its scale origin, the round counter's position and the vertical range of its firework spawns. These values should come from the project's shared screen dimensions, so the layout size is defined in one place and the modals stay consistent if it changes.

In NewRecordModal, the table group's origin is set to (135, 480), the top centre of the 270×480 area, so the grow-and-wobble scaling expands downward. The round numbers are placed at x = 135 with bottom alignment, and each firework's orgY is padding plus a random int below 480 − padding. All of these duplicate the screen size that the other modals also repeat. Graphics already provides WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT, and the sibling modals are switching to them too. So here I import Graphics and use HALF_WIDTH and HEIGHT for the origin, HALF_WIDTH for the round number x, and HEIGHT inside the random bound. HEIGHT goes into nextInt, so it is probably an int, which needs a quick check for the call to compile unchanged.

The orgX expression, 40 + nextInt(135 + 55), keeps its literal 135 for now. There it helps set the width of a spawn range rather than mark the centre, and swapping it blindly could shift the range stated in the comment. The explanatory comments that mention 135 and 480 can stay, since the values are the same. Behaviour should be identical, so a test or quick check should confirm that the origin is still (135, 480), the round counter stays horizontally centred, and the firework y stays within the range the comment describes.